The login screen is hard to read and maintain because its calls into the status-bar helper, the JSON parser and the request subscription go through short, unclear names such as `i_2.c3(this).G2(true).T0()`, `a.r(...)`, `G0(...)` and `.a(...)`. Nobody can tell what they do without digging. The same calls should read as the libraries' own readable APIs here and on the sibling screens, with no change in what the user sees. That covers the dark status-bar text, agreement loading, and saving the token and key after login.

Today `LoginActivity.initialize` sets up the status bar with `i_2.c3(this).G2(true).T0()`. `fetchAgreements` subscribes to `agreementList` through a method called `a`. `onSucceed` parses the login result with `a.r(...)` and reads `access_token` and `encryptKey` with `G0`, saving them through `SpHelper` as `user_token` and `aes_key`. The behaviour is right. The problem is that the names say nothing, so the next person to touch login has to work out that these are an immersion-bar builder, a fastjson parse plus string getter, and an Rx subscribe.

I plan to import `com.gyf.immersionbar.ImmersionBar` and `com.alibaba.fastjson.JSON` directly. The status bar becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`, the parse becomes `JSON.parseObject(...).getString(...)`, and the request uses `subscribe`. I am replacing the calls one for one rather than writing wrapper helpers, because the goal is readability with identical semantics. A new layer would add another indirection. `fetchAgreements` still parses with org.json's `JSONObject`, and I leave that alone so this stays a rename with no change in behaviour.

The same opaque calls appear in `RegisterActivity`, `MyJuShengOrderActivity` and `SearchOrderActivity`. There I map the EventBus post, the refresh listener and the adapter methods the same way, so the screens stay consistent. One edge case needs a check: if `access_token` is missing, `getString` probably returns null, just as the old getter presumably did, and `SpHelper.put` receives it unchanged. A test should confirm that a successful login stores both values under the same keys before the main screen opens, that the status bar still shows dark text, and that agreement links are filled in once the request returns.